Prices ignore the currency the user chooses on the currency screen. NumberFormatter picks its unit from a preference that is no longer what that screen saves, so amounts can show the wrong symbol or fall back to CNY. Prices should carry the chosen currency.

Right now getCurrency() reads ExchangePrefs.getRate(), upper-cases the result with Locale.ROOT, falls back to "CNY" when the value is empty, and stores it as the unit. The currency screen now saves the user's choice through ExchangePrefs.setType(code, name), which is backed by showTypePrefs. The rate preference probably no longer holds the chosen code, so the formatter reads a stale or empty value. The fix is to read ExchangePrefs.getType() instead and to update the class comment to match. I keep the upper-casing and the CNY fallback as they are, so a lower-case "usd" still gives "USD" and an empty type still gives "CNY".

The test setup has to bind ExchangePrefs.showTypePrefs using SHOW_TYPE_KEY in place of euroPrefs. It should save the choice the way the screen does, setType("usd", "US Dollar"), and then check that the unit is "USD", the symbol is "$", and a price with the unit turned on formats as a dollar amount. It should also check that setType("", "") brings getCurrency() back to "CNY". Other callers of getRate() still need a look.